The screen's composable lambdas import Composer, ComposerImpl, Function2, Lambda and Unit from an app.animation package when they should use the standard Compose runtime and Kotlin types. They also cast to the concrete ComposerImpl just to check skipping. They should build against the real runtime and Kotlin types, with unchanged behaviour.

Today the playlist-import hint lambda extends Lambda and implements Function2, both from app.animation. Its invoke takes a Composer, checks whether the flags under mask 11 equal 2, and in that case casts to ComposerImpl to call getSkipping and skipToGroupEnd. Otherwise it draws "粘贴歌单链接、分享口令或歌单ID" through TextKt.Text. The problem is where those types come from. They should be androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The cast to the concrete implementation class also isn't needed, because getSkipping and skipToGroupEnd are on the Composer interface.

So I swap the imports and change the casts to Composer. The skip mask, the 2 comparison and the Text call arguments all stay as they are. TextKt stays on its current import, because moving it needs its own look. The sibling ComposableSingletons classes in the download, AI audio effect and local music screens need the same treatment. A test should confirm the hint still renders, and that recomposition with the skip flag set still skips.